The interstitial ad manager misreports what happened to the caller. When a background preload fails, it still calls the listener's onAdClosed, even though nobody is waiting on a load. A screen can then move on twice or at the wrong moment. Sometimes a slot says it holds a loaded ad but the ad SDK no longer has it, for example because it expired. In that case the slot should be emptied and the caller told the ad closed. A loading dialog whose screen finishes while it waits should be dropped, not kept for the next call. The tests should pin all three behaviours.

In InterstitialAdManager, each slot's onError clears the loaded flag and the ad, sets adState to "StrClosed", and calls getCallback().onAdClosed() whenever a callback is set. The comment says a failed load or a failed show both report closed. That is fine for a show, because the caller is waiting on the listener. A load, though, is usually slot 1 or slot 2 preloading after the other slot has shown. A failed load then fires a second close for a caller that has already been told. The existing fallback test counts 2 closes, one for slot 1's failed load and one for the fallback, and that count is wrong. I want the handler to record whether the slot was loaded before clearing it, using ad1Loaded or ad2Loaded, and to report closed only then. The same check goes in both slots, and the fallback test's expectation drops to 1.

The second gap is in the show path. If ad1Loaded is true but the SDK's InterstitialAd is not actually loaded, nothing empties the slot. The slot then looks full forever and blocks a fresh load. In the branch where the SDK reports the ad as gone, I clear the slot, mark it unloaded, and tell the caller it closed. Slot 2 needs the matching branch too. I'll confirm that when I edit it.

The new test first drives each slot through a show whose follow-up preload fails, with retryCount at 1 and versionText emptied. It asserts exactly one close per show. Then it plants an unloaded InterstitialAd, built as a fresh object, into each slot with its loaded flag set. It asserts one more close each time and that the slot becomes null. For the dialog, I extend the first test: start a show, finish the screen while the dialog is up, idle past the delay, and assert progressDialog is null. The new test needs the InterstitialAd import.